The activities pass raw numbers to HomeNetwork.activityResumed/activityPaused and return bare integers from getWaitingType. A reader can't tell which screen or waiting mode a number stands for, and two screens can silently share or collide on an id. The values should be readable and meaningful at each call site.

Today ChangeGuestWifiActivity reports itself to HomeNetwork as 6 in onResume and onPause, and returns 4 from getWaitingType. The comments already have to explain what these mean: 6 is the same id ChangeHomeWifiActivity uses, and 4 is the waiting type ChangeWifiChannelActivity uses. The same pattern runs through the other activities, with 0 through 9 as screen ids and small integers as waiting types. The behaviour is fine, but the intent lives only in the comments.

I'll give HomeNetwork named ids for each screen and WaitingActivity named waiting types. Then each activity refers to those names, so sharing an id is visible from the name itself. This is better than per-class constants, because the meaning belongs to the class that reads the value.

The values must stay exactly as they are now. Guest WiFi has to keep sharing the CHANGE_WIFI id with ChangeHomeWifiActivity, and each resumed/paused pair must still match. A test can check that the named constants equal the old integers. It can also check that the guest and channel screens still return the same waiting type.